When a seller signs in and the server response cannot be parsed, or the login itself fails, the login page shows nothing and leaves the progress spinner running. The user should get a clear "sign in failed, please try again" message, and the spinner should stop so they can retry.

In the sign-in handling of LoginPage, a JSONException or UnsupportedEncodingException is only logged under "LoginErr". Execution then falls through to User.getInstance().loginCurUser with whatever credentials are already stored. When loginSuccess is false there is no branch at all, so the progressBar stays visible and no feedback appears. The path that reports an existing buyer account also opens existingBuyerDialog without hiding the progressBar. I want the catch to alert "Invalid" / "Sign in failed, please try again." and hide the progress bar. It should then return early instead of attempting a login with stale data. I'll add an else for a failed loginSuccess that shows the same alert and hides the spinner, and also hide it before existingBuyerDialog.

A test should point constants.apiLink at a link that returns non-JSON, probably the image link. It then signs in as the seller and asserts three things: the alert text matches, the progressBar is not shown, and no next activity starts. Since that test mutates apiLink, it probably needs resetting between tests, which I still need to check.